The virtual (simulated) manager implementations build ParamStatus objects with a bare literal 2 as the attribute, meaning "control enabled". Nobody reading the code can tell what 2 means. The simulated status for each parameter should say that it is an enabled control in a way that reads clearly.

Right now BassSyncVirtualImpl passes the literal 2 to the ParamStatus constructor in two places. One is the loop that builds the default status for each requested parameter, where "basssync" gets "1". The other is the set path, which replaces mCurrentStatus with a single-entry status. The same literal shows up across the other virtual impls: Balance, Audyssey, Audio, DialogEnhancer, Bluetooth transmitter, DiracLiveFilter and ChannelLevelMonitoring. I'm swapping it everywhere for the named constant ParamStatus.CONTROL_ENABLE. I'm not adding a local constant to each class, because the meaning belongs to ParamStatus and one shared name keeps the impls consistent.

This only works if CONTROL_ENABLE is defined in ParamStatus with the value 2, so I still need to confirm that. Behavior should not change: the attribute value, the parameter values and the posted listener notification all stay the same. A test can build the default and the set status and assert that getAttribute, or whatever the accessor is called, still returns 2.